Triangle edge clipping is decided against the wrong horizontal bounds. Corners left of a non-zero left clip edge, or sitting exactly on the right clip edge, are not flagged, so spans can be drawn outside the clip area. Edge clipping should match the rasterizer's actual clip rectangle.

Right now `setEdges` sets `clipEdges` when any of x0, x1, x2 is below 0 or greater than `Rasterizer.clipRight`. That hardcodes the left bound at zero, even though the rasterizer has a `clipLeft`. When the clip area starts further right, a triangle whose corners fall between 0 and `clipLeft` is treated as fully inside. Its spans are then probably filled unclipped past the left edge. The right test uses a strict greater-than. If `clipRight` is an exclusive bound, which I should confirm against how span filling uses it, then a corner at exactly `clipRight` is already outside and is missed.

The fix compares against `Rasterizer.clipLeft` with less-than and against `clipRight` with greater-or-equal. I keep the per-corner test rather than a bounding-box computation because it is cheap and has the same shape as before. The comment should say "clip area" instead of "target". A test should check a corner at `clipLeft - 1`, one at `clipLeft`, one at `clipRight - 1` and one at `clipRight`, with a non-zero `clipLeft`.